The ad network interface uses method names that do not match what the providers do. The method called "initialize" only records GDPR consent. The one called "showRewardedAd" actually starts the SDK. "loadBanner" plays a rewarded video, and "setBannerContainer" hides the banner. Anyone wiring up or calling a provider is easily misled and may call the wrong method. Each interface method, and its parameters, should be named for what it really does, consistently across every provider.

In AppLovinProvider, `initialize(context, consent)` only passes the consent flag to `AppLovinPrivacySettings.setHasUserConsent` and `AdGlobalSdk.setGDPRConsent`. The five-argument `showRewardedAd` stores the activity and callback, then sets up the SDK. The no-argument `loadBanner` calls `rewardedAd.showAd()` when a rewarded ad is ready and otherwise does nothing. `setBannerContainer` returns early when `bannerView` is null and otherwise takes the banner down. The bodies are fine; the names and parameter names on the shared AdNetwork interface are the problem. The IronSource, AdMob and Mint providers have the same mismatch.

I am keeping every body as it is and only renaming: `setGdprConsent`, `initSDK` (with `adConfig` becoming `channel`), `showRewardedAd` for the playback method, and `hideBanner`. Moving the bodies under the old names would change behaviour for every caller without any warning. Renaming is different, because each existing call site fails to compile until it is fixed. That matters most for the name `showRewardedAd`, which now belongs to the no-argument playback method. Any old five-argument call breaks on arity instead of quietly doing something else. The interface and all call sites probably need updating in the same change, and so do comments that mention the old names, such as those in AdMobProvider and MintAdHelper. For `showBanner`, the interface's int parameter becomes `rlw` in every provider. Its meaning is unclear to me, so I only match the name.

Tests should pin down the following behaviour under the new names:
- `setGdprConsent` sends the same value to both consent APIs.
- `initSDK` sets `activity` before the SDK callback can run.
- `showRewardedAd` does nothing when no ready ad is held.
- `hideBanner` is a no-op when `bannerView` is null.